The adapter that handles like/follow actions on discover items still imports its HTTP callback, DiscoverRequest and ActivityRouter from the old `common.app.base` packages. Those packages are being phased out across the app. It should use the app's own API and callback classes, and the shared router, so the build stays consistent and it no longer depends on the old module.

DiscoverItemAdapter pulls HttpCallback, DiscoverRequest and ActivityRouter from `common.app.base.*`. Sibling adapters and activities draw the same roles from several different legacy namespaces, such as `common.app.core`, `lib.app.core`, `core.app.common` and a package named `e.d.a`, whose purpose is unclear. Those sibling files are moving to one set of locations: request classes under `com.pelmevex.app204634.api`, the callback as `com.pelmevex.app204634.entity.ResultCallback`, and the router as `com.cyrofen.base.router.ActivityRouter`. I'm bringing this adapter in line. I'm only changing imports and swapping the anonymous HttpCallback in postAction for ResultCallback. I'm not adding an adapter shim over the old class, because that would keep the legacy dependency alive.

The anonymous callback overrides onSuccess and calls super.onSuccess(result). ResultCallback therefore has to keep the same generic signature and overridable hooks. The same holds for any other overrides later in the block, which I'll recheck. DiscoverRequest.postAction(id, type, callback) must also accept ResultCallback. A compile of the module, plus a manual like/follow tap that confirms the success path still updates the item, is the check I want.